The UI code builds its nodes from a class with an unclear name, `D0.j`, throughout the catalog list, channel rows, playlists screen and other screens. Readers can't tell what these objects are. The same node type should go under a descriptive, consistently used name everywhere.

In CatalogListContent each entry builds a `D0.j` with the kind "ListItem" when `variant == 0` and "Card" otherwise. It then sets `onClick` to call `onClick.invoke(id)`. The same construct appears across the other screens: Scaffold, TopAppBar, IconButton, Tab, Button, Row and so on. The name `D0.j` says nothing about what the object is. That makes these builders hard to follow and easy to misuse.

I'm switching every use to `androidx.compose.ui.node.LayoutNode`. I import it in the Java files and alias it as `Node` in the Kotlin files that currently alias `D0.j`. Keeping the alias means their bodies stay as they are. The constructor argument and the fields (`onClick`, `text`, `label`, `selected`, `modifier`) stay the same, so nothing the UI does should change. Other files may still reference `D0.j`, and I need to search for them. A test should check that the catalog list still emits a "ListItem" or "Card" node depending on the variant, and that clicking it passes the entry's id.